The test suite duplicates small helpers across test classes. For example, the check for whether one user follows another in the fake backend's "zone_follows" store lives in the personal-zone activity test, and the relationship test reaches into that class to call it. This couples unrelated test classes and leaves copies that can drift apart. I want one shared home for such helpers, so that tests use a single definition and keep checking the same follow state as before.

Right now the personal-zone test has a static follows(fan, idol) helper. It walks Backend.store.array("zone_follows") and returns true when some entry's "fan" and "idol" strings match the arguments. The relationship test borrows it as ZonePersonalZoneActivityTest.follows. Both tests really need the same follow check, and the same helper probably belongs with the dynamic-tab tests, which likely deal with follows too. So I am keeping one definition in DynamicTabTest and deleting the local copy here. I could instead leave it in ZonePersonalZoneActivityTest and have the others point at it, but a zone activity test is an odd owner for a general backend query. I still need to confirm that DynamicTabTest has a helper with the same semantics and that it is visible from this package. Once the loop is gone, the JsonElement import is unused. JsonObject must stay, because other code in this file probably still uses it.

The call sites in this file, both the follow and the unfollow assertions, and the two in the relationship test, switch over to DynamicTabTest.follows. The observable behaviour has to stay the same. Following 10003 from 10001 makes the check true, and unfollowing makes it false. A user's own row still cannot be followed, so follows("10001", "10001") stays false. The same consolidation pass also makes LoginActivityTest.logIn and ImManger.API public and shares digest code, so I will check those callers still compile. No new assertions are needed. The existing tests must pass unchanged, and that is the check.